The SOAP audit log cannot be trusted when the service is busy. The handler is shared, so requests that run at the same time can log another request's user, parameters or return code. A caller's value that contains a line break or one of the separator characters ("|", ",", "=") also breaks the line layout: one request can span several lines or seem to carry extra fields. Each request should produce exactly one audit line holding its own values, with any such characters kept, escaped, inside the fields they belong to.

Today the handler keeps its audit data in one instance field, auditMap. Each inbound message replaces it with a fresh HashMap. The outbound path writes RETURN_CODE_KEY, the fault path writes FAILURE_MSG_KEY, and close() reads the map to build the " | user | uri | service | params | code | " line. The handler instance is shared across requests, so all concurrent requests use that one field. If two requests overlap, the second inbound call swaps the map out under the first. The first request's return code then lands in the second request's map, and one close() logs values that belong to a different call. Also, nothing clears the map after close(), so old values stay around until the next inbound call.

I plan to make auditMap a ThreadLocal holding the HashMap. Inbound sets a new map for the current thread. Every later put and get goes through auditMap.get(), and close() calls remove() after logging. That last step matters: container threads are pooled, and without remove() a thread would keep the previous request's map. I also looked at two other options. Making the handler methods synchronized would serialise every request through the audit code, and it still would not keep one request's map safe across the gap between its inbound and outbound calls. Setting up a new handler instance per request is a deployment question, not something this class can decide. The ThreadLocal approach assumes that inbound handling, outbound or fault handling, and close for one exchange all run on the same thread. I believe that holds for this servlet-based setup, but I want to confirm it. close() also assumes inbound already set a map on that thread.

The second issue is the line format. Parameter text, criteria values and the user name come from the caller and are concatenated as-is. A newline in a QueryId ends the audit line early. A "|" shifts every column after it, and "," or "=" inside a criteria value looks like an extra pair. I will add a small static escape() that puts a backslash before each backslash, "|", "," and "=", and writes CR and LF as the two-character sequences \r and \n. Backslashes must be escaped too, otherwise a value ending in a backslash would make the next separator look escaped. A single character-class replaceAll handles the backslash and the separators in one pass, and it runs before the CR and LF replacements, so the backslashes those add are not escaped again. I apply it to the flattened wrapper text, to each criteriaValue (those are already null-checked), and to the header user name. I still need to check whether getUserNameFromHeader can return null, because escape() does not accept null.

While I am in that method, I will guard serviceQName and parentNode against null. That way a body with no wrapper element records null fields instead of throwing before anything reaches the map.

The class Javadoc on auditMap needs rewording. It should say the map is per thread and that outbound, fault and close read the map belonging to their own thread.

Tests should pin down two things. First, a concurrency test: send a batch of requests from a thread pool, alternating an SSN that succeeds with one that faults. Wait until all the new audit lines appear, then check that every line with the succeeding SSN ends in " | 200 | ", that no other line does, and that the count of lines and the count of successes are exactly what was sent. Second, an escaping check: send a QueryId containing "|" and a newline, and assert it shows up on the same line as \| and \n, still followed by the SSN pair.